The snack health-test binding class does not work as a normal data binding today. Its setters call an unclear `i()` method instead of notifying observers of the property that changed. The class cannot be driven through the generic variable-setting path. Applying button colors goes through an opaque helper on `m1_2` in a Compose platform package. We want the binding to behave like a standard data binding: setting `textColor` or `buttonColor` works by id and notifies listeners. The button colors should come from the project's own binding adapters, so the class is readable and maintainable.

Right now `setTextColor` sets bit 1 and `setButtonColor` sets bit 2 in `pendingFlags`. Each then calls `i()` and `requestRebind()`. In the execute pass, the text color goes to `headerText` and to `m1_2.K` on `actionButton`. When bits 2 or 4 are set, `buttonColorInt` goes to `m1_2.L`. Nothing ties `i()` to a specific property, so observers can't tell what changed. The class also has no `setVariable`, so code that sets variables by id won't reach it.

The fix follows the pattern the generated binding classes use. Each setter calls `notifyPropertyChanged` with its own id, `BR.textColor` or `BR.buttonColor`. `setVariable` maps those ids to the setters, casting to int, and returns false for any other id. `onFieldChange` returns false, because there are no observable fields to track. I replace `m1_2.K` with `BindingAdapters.setButtonBackgroundColor` and `m1_2.L` with `BindingAdapters.setButtonTextColor`. The argument order and the dirty-flag masks stay as they are. I could have kept the opaque helpers and only added `setVariable`, but other bindings get the same treatment, so every class should use one set of adapters and one import set. The `androidx.compose.ui.platform.m1_2` import goes, and the `BR` and `BindingAdapters` imports come in.

One edge case: `setVariable` casts with `(int) variable`, so a null or a non-Integer value will throw. That matches the sibling bindings. A test should check that `setVariable(BR.textColor, x)` returns true and applies the color, and that an unknown id returns false. It should also check that the masks still hold: a button-color change alone leaves the header text color untouched.